The AdManager class still calls the AppUtils helpers by their old names. It reads the ad-network reply with readText and reports ad outcomes with trackEvent. The other classes that talk to the server are moving to readStream and sendAnalyticsEvent. AdManager needs to follow them, so that every caller uses one set of helper names and the codebase builds against the updated AppUtils. This matters because the ad flow must keep fetching its network choice and logging "ad received", "no ad" and "no network" exactly as it does today.

AdManager currently uses AppUtils in two ways. It posts a request body, reads the reply with AppUtils.readText(conn.getInputStream()), parses it as JSON and returns the "adNetwork" field. Its AdMob and Amazon listeners log outcomes with AppUtils.trackEvent("ad", label, network, null), where the label is "ad received", "no ad" or "no network". The AdMob failure path treats ERROR_CODE_NO_FILL as "no ad" and every other error as "no network". The Amazon failure path does the same with AdError.ErrorCode.NO_FILL. Other callers such as the OAuth, fax and document-convert activities, and the new account classes, are moving to AppUtils.readStream. AdManager would then be the odd one out, and it will probably stop compiling if the old names go away.

The fix is a straight rename at each call site. The arguments stay the same, the event categories, labels and network names stay the same, and the branching on error codes stays the same. I could keep old-name wrappers in AppUtils for compatibility. That would leave two names for each helper, which is the inconsistency this work is meant to remove, so I'd rather update the callers. I should still check that sendAnalyticsEvent takes the same four parameters, with a nullable last value, as trackEvent did. I should also check that readStream returns the whole body as a String.

The calls that sit around these lines need no changes: setStatusIndex, setProgress, setRetryPending and markLoaded, the try/catch blocks and logError. A project-wide search for any remaining readText or trackEvent callers still needs doing. A test should pin down that the ad-network fetch still returns the parsed "adNetwork" value. It should also check that each listener path sends the expected category, label and network to the analytics helper.